The Alexa setup flow passes callbacks around under names like runnable and runnable2, so a reader cannot tell which callback fires on success and which on denial or cancel. This affects verifyLocation, showAuthErrorDialog and the VerifyLocationStep constructor. The javadoc repeats the same meaningless names. The retry dialog also copies each callback into a local runnable3 before a null check, which adds noise. I want these parameters named for their roles so that call sites and docs read clearly and swapped callbacks are easier to spot. Behavior must not change.

Today verifyLocation(Runnable runnable, Runnable runnable2) does three things. If the user is not logged in, it pushes a VerifyLocationStep. If the country found through locationStore.findCountry is null or has avs false, it calls showLocationOffDialog with the second runnable. Otherwise it runs the first. VerifyLocationStep already stores its arguments in fields named onVerified and onDenied, so the roles are known, but the constructor's parameters hide them. showAuthErrorDialog takes runnable and runnable2. The first runs from the "Try again" button, which appears only when canRetry is true. The second runs from the notice's secondary action. Both inner classes copy the captured parameter into a local runnable3 before the null check.

The problem is readability and how easy it is to misuse these methods. Two same-typed Runnable parameters with positional names invite swapped arguments, and the javadoc ("Runs runnable when… runnable2 when…") cannot explain them. I will rename the parameters after their roles. In verifyLocation and VerifyLocationStep they become onVerified and onDenied, which matches the existing fields and keeps the constructor order of success first, then denial. In showAuthErrorDialog they become onRetry and onSecondary. I use onSecondary rather than something like onCancel because it is wired to setSecondaryAction, and the javadoc says it runs when the notice closes that way, including the OK-only case. The javadoc text changes to use the new names.

The runnable3 locals are pointless. The parameters are already final, so the anonymous classes can capture and null-check them directly. That keeps the null tolerance the javadoc promises ("Either runnable may be null"). I am not changing parameter order or types, so callers need no edits, and Java has no named arguments that a rename could break. Renaming the VerifyLocationStep constructor parameters to match the fields means the assignments use this. to tell field from parameter, which they already do.

No behavior changes, so existing tests should still pass. A test worth having would pin the mapping. A supported country runs onVerified, while an unsupported or unknown country leads to onDenied through the location-off dialog. For showAuthErrorDialog, "Try again" runs onRetry, the secondary action runs onSecondary, and null callbacks do not throw.